The splash screen's interstitial load listener extends and overrides unclear short-named ad SDK types and methods (`e.b_2`, `a`, `l`, `c()`). These need to use the Mobile Ads SDK's public interstitial load callback API so the listener keeps storing or clearing `interstitialAd`, and the code is readable and maintainable.

Today AdLoadListener extends `com.google.android.gms.ads.e.b_2` and overrides two methods both named `a`. One takes an `e.a_2` and stores it in `activity.interstitialAd`. The other takes an `l`, logs `error.c()`, and nulls the field. It is unclear what these names mean, and each callback is told apart only by its parameter type. I'm switching to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and logging `getMessage()`. The behaviour stays as it is: store the ad on success, null it on failure, and keep the same log tag and "onAdLoaded" text.

This can't be done in this file alone. SplashActivity's field type, its `show` call and the `InterstitialAd.load` call with an `AdRequest.Builder` need to match. The sibling listeners in CardFragment and CardPagerAdapter and the banner listeners should move to the same public API. A check should confirm that a successful load sets the field and that a failure leaves it null, so `showAd` does nothing.